The shared list and request helpers have changed their Kotlin-facing signatures, and several activities, this detail screen among them, no longer build against them. ListParam now takes only the header-model and item types. Request parameters are typed as a map with nullable keys and values. Page and default-list state read as properties rather than getter and setter calls. Response objects in some callbacks may be null. The screen should build again and behave as before: the recommendation grid, pull-to-refresh, the header info request and the collect toggle should all work unchanged.

Right now the activity builds a ListParam with four type arguments (RecommendHeaderModel, RecommendModel, Any, Any). It assigns params1 directly to params and lets ListControl infer its types from the param. setData resets paging through listControl.getPage().pageNo and pushes params1 via getDefaultList().setParams. These calls match the old shape of the helpers. With ListParam down to two type parameters and params now typed HashMap<String?, Any?>, they stop compiling.

I only want to adapt the call sites, not rework the screen. ListParam becomes ListParam<RecommendHeaderModel, RecommendModel>. params1 gets cast to HashMap<String?, Any?> wherever it is handed over. Keeping params1's own declared type means the later writes of dynamics_code and user_id stay as they are. ListControl probably still has four type parameters that can no longer be inferred from a two-parameter ListParam, so I spell them out as <RecommendHeaderModel, RecommendModel, Any, Any>. In setData I switch to listControl.page.pageNo = 0 and listControl.defaultList.params. The cast works at runtime because generics are erased and it is the same map object. The list control keeps a reference to params1, so setting dynamics_code and user_id after the assignment still reaches the request. That order matters, and I keep it.

On the request side, requestPostNoDialog for VIDEO_FULL_SCREEN_INFO probably cannot infer its type anymore, so I pass VideoFullScreenModel? explicitly. The existing null check on it stays. In the deleteCollect callback, the result now looks nullable, so the toast uses it?.msg. On a null result, msg is passed as null and the collect flag and icon still flip. The other activities using ListParam/ListControl need the same mechanical treatment, along with whichever other callbacks became nullable. That is why LocationDetailInfoActivity, AllTopicActivity, LocationDescActivity and DestinationPhotosActivity move together.

Testing mostly comes down to the project compiling. Behaviourally, I'd check that opening the detail screen loads the first page of recommendations with dynamics_code and user_id included. Pull-to-refresh should reload from page 0. Uncollecting should show the server message and flip the icon only after the reply.